The ue.core tests each carry their own private copy of the same two helpers. One builds a pulled sync record from an id and field/value pairs. The other writes records into the local database the way a pull from the server does. DbBuilderTest and GoodsDaoTest both have them, and more tests are about to need them. The copies can drift apart, and every new test has to paste them again. The test utility the job tests already share should offer this once, and these tests should use it.

DbBuilderTest has a private static `record(String id, Object... fieldsAndValues)` that builds a SyncRecord. It sets id, sets is_deleted to 0 and version to 1L, then copies each field/value pair. The test also has a private instance `pull(String table, SyncRecord...)` that wraps the records in a SyncTable and hands it to `CoreSynchronizer.updateLocalDbBySyncTable(context, syncTable)`. GoodsDaoTest has an identical pair. Since `pull` is an instance method, it is tied to each test's own `context` field, which is why it ended up copied.

RootApp in ue.ykx is already the shared helper for the job tests, and it has its own `app()` context, so it is the natural home. I'll add public static `record` and `pull` there, with the same defaults: is_deleted 0, version 1L, and the same update call against the application context. I'll also add the CoreSynchronizer, SyncRecord and SyncTable imports it needs. The alternative the code suggests is a base test class. That would force inheritance on tests that already extend nothing, and it still wouldn't serve the job tests.

In DbBuilderTest the calls in `truckSaleOrderIsWrittenToItsLocalTables` become `RootApp.pull` and `RootApp.record`. The two private helpers go away, and so does the SyncTable import. The other helper near the end of the file, the one that sets is_deleted and a caller-supplied version, stays because it serves a different purpose. I should check whether `Arrays` and CoreSynchronizer are still used elsewhere in the file before I drop those imports. The one catch is that the `context` these tests use and RootApp's `app()` must be the same Robolectric application. Otherwise rows would land in a different database. They probably are both RuntimeEnvironment's application, but that needs a look. The existing assertions should pass unchanged. The truck sale order still has to land in its local tables, and the GoodsDao queries have to return the same rows. That shows the shared pull writes exactly what the private one did.